The switch on button ids in CommandButton has a trailing comment on nearly every case label that spells the integer id as a character literal, such as '\025', '\r' or '\n'. These ids are plain numeric command codes, not characters, so the comments mislead readers into thinking the values are character-based. They also clutter a long dispatch block that people read often when tracing what a button does. Please clean the case labels so each shows only its numeric id, with no change to what any button does.

The click handler in CommandButton switches on the integer `id` and dispatches to a per-button action: committing achievements for 21, muting and opening the menu state for 2 and 26, resetting the cue for 3 and 4, changing screens for 7, 8, 10, 11, 12 and 19, and so on. Each label is an int constant, yet most carry a comment rendering the same number as an octal or escaped character, like '\002', '\032', '\t', '\b' or '\f'. Nothing in the code treats these ids as characters. `id` is compared as an int, and the handlers call things like `Game.goToScreen`, `poolGame.setPrimaryIndex` and `PoolGame2.state` with numeric arguments.

The problem is readability, not behaviour. A comment such as '\r' beside case 13 or '\n' beside case 10 suggests a link to carriage return or newline keys that does not exist. The handler for 13 calls `Platform.setFlag2Value(0)` and 10 goes to screen 2; neither has anything to do with text input. The comments also repeat, in a harder-to-read form, what the number on the label already says, so they add noise without adding meaning.

I could replace them with descriptive comments or named constants for each command. That would be more useful in the long run, but it means settling on a name for every command, and the meaning of some ids (1 and 18, for example, which fall through to `default` and do nothing) is unclear from this file alone. Named constants would also need to be shared with whatever code builds these buttons and assigns their ids, which reaches beyond this switch. The narrow step is to drop the misleading comments and leave the bare integers. That is correct as it stands and does not close off naming the ids later.

The edit must not touch anything else. The stacked labels `case 1:`, `case 18:` and `default:` have to stay together so they still share the empty return. Case 27 comes after `default` in the source. Java allows that, and with no fall-through from `default` into 27 (the `default` branch returns), moving it would only widen the edit, so I keep its position. The indentation in several bodies mixes tabs and spaces, for example under 2, 26, 23 and 28. I leave that alone so the cleanup stays limited to the labels. Every case body and every return stays exactly as it is.

Other cases in this switch, outside the parts I am editing, may carry the same style of comment, and so may similar switches elsewhere in the project. Those still need a look if the goal is consistency. I won't assume they exist. If they do, they can get the same treatment separately. No other code depends on comments, so nothing else has to change to keep this compiling.

Since only comments change, the compiled bytecode for this method should be identical. The most direct check is that the class compiles and its `switch` table is unchanged. Beyond that, the existing behaviour a test should keep pinned down is the dispatch itself. Ids 7, 8, 10, 11, 12 and 19 go to screens 5, 4, 2, 7, 8 and 1 respectively. Ids 1 and 18 and any unknown id return without side effects. Case 27 still sets `Game.nextScreenId` to 11 before changing the game state.